Publishing a post from the in-app editor should close the editor and open the published post in the app's content screen. The page the editor lands on after publishing carries a query string, and this flow currently has no test guarding it against regressions.

PostEditorActivity loads an editor page under "/star-pages/" in its webView. After the user publishes, the site moves that page to the post's own address, "/tribuna/blogs/<blog>/<id>.html", with a query string such as "?from=editor". The editor's WebViewClient probably already intercepts this in shouldOverrideUrlLoading. I should confirm that, and in particular that its matching tolerates the trailing query instead of requiring the URL to end in ".html". Because only this test file is touched, the work is to pin that behaviour down so a later tightening of the URL pattern cannot silently break it.

The test logs in as ivan and builds the editor via getEditPostIntent for ivan_football post 3006. It derives the host from the last loaded URL rather than hardcoding one, then builds the post URL with the query. It asserts four things: the client overrides the load, the editor is finishing, the result code is 1001, and the next started activity is ContentActivity. Using the query-string variant covers the edge case most likely to regress.